FunctionModule hands its adapters and function beans raw integers for layout and image resources (for example 2131361925 for the function item layout and 2131492940 for the first icon). Those numbers only mean something for one particular build's resource table. Any change to resources can silently shift them, and the grid then shows the wrong icons or inflates the wrong layout with no compile error. The eight home-screen function entries and the gift list should point at their resources by name, so the build checks them and they stay correct as resources are added or renamed.

Right now `provideFunctionAdapter` builds a `FunctionAdapter` with the literal 2131361925, and `provideGiftsAdapter` builds a `HomeGiftAdapter` with 2131361926. The function list fills eight `FunctionBean`s, from "合作信息" through "抽点值券", and gives each `setImgUrl` a bare integer in the 21314929xx range. These are generated resource IDs written in as constants. They happen to resolve today, but nothing ties them to the actual resources. The aapt numbering depends on the set of resources and their order, so adding a single mipmap or layout can renumber them and leave these calls pointing at something else.

The fix is to refer to the generated R class by symbol. I need to import `com.allato.ybj.R` and replace each number with its named field. The layouts become `R.layout.item_function` and `R.layout.item_index_gift`. The icons become the matching `R.mipmap.function_*` entries, one per pinyin label: hezuoxinxi, duocaishenghuo, wenjuandiaocha, hezuozhinan, xingyunzhuanpan, diandixinyong, woyaotiwen, choudianzhiquan. The order matters. The numbers are not sequential against the labels (…940, 939, 944, 946, 947, 945, 942, 941), so I have to map each one through the resource table rather than assume ascending order. Otherwise the icons end up shuffled between entries. I'm not looking for a constants class or a lookup map, because R already serves that purpose and it is what the compiler checks.

The names have to exist under exactly those resource types, or the build fails. That failure is the point of the change, but I should confirm the mipmap and layout files are present with these names. Other classes probably carry the same kind of literal IDs and likely need the same treatment. That is part of the wider change, and the R import must resolve to the app's package.

For verification, a test or a quick instrumented check should assert that the function list still has eight beans in the same order, with each name paired to its intended `R.mipmap` icon. It should also assert that the adapters are built with `R.layout.item_function` and `R.layout.item_index_gift`. The comment about creating a fresh bean before each add still applies, so the test should also confirm that all eight entries are distinct instances.